The listener interface in the cloudconfig api package is called ConfigListener3. The name says nothing about its role, and with ConfigListener in the same package it looks like a numbered variant of it. I want a descriptive name, used the same way by everything that implements, stores or casts it.

CloudConfigManager implements ConfigListener3. UpdateConfigManager keeps one as its updateListener and takes it in its constructor. ConfigRecord stores one in a field oddly named logger, and its factory's create method accepts one. ConfigManager casts its updateScheduler to it in two places. The number in the name carries no meaning, and next to ConfigListener<ConfigEntry> it invites confusion. I'm renaming the interface to ConfigStateListener, since it seems to track config state. Adding a new interface and deprecating the old one would leave two names for one concept. A plain rename is cleaner, because the callers I've found are all internal and move together.

The interface declaration and its file must change too. Any remaining references, including ConfigManager's implements clause and comments like the one in ConfigManager that name the type, need a search. I'll leave the logger field name alone to keep this a pure rename. Behaviour shouldn't change. The existing tests just need to compile and pass. A quick check that CloudConfigManager still receives callbacks through the renamed type would be enough.